The indexer code is hard to read because many local variables have meaningless or misleading names. The parser instances in the file-type switch are called myParseHandler, myParseHandler2 through myParseHandler7, numbered in no order that matches the cases. The stop-word stream is s3, the priority loop counter is ffw, the running output-size total is albeits, and the "linked from" suffix in error reports is un. Rename these locals so each name says what it holds. Behaviour, output files and error text must stay exactly as they are.

Today the switch on m_ParseURL.FileType creates one parser per case. Each goes into a local named myParseHandler with an unrelated number: HTML has no suffix, TXT is 4, PDF is 5, DOC is 6, XLS is 2, PPT is 3, Image is 7. Anyone reading a case has to map the number back to the type by hand. Elsewhere the same problem shows up in other forms. s3 is the FileInputStream opened on ii.StopWordFile. ffw is the index into plist.priorities in the two loops that build the page list and the priority list. albeits sums the lengths of all the output files before they are turned into kilobytes. un holds the " (page linked from …)" suffix in ReportError. None of these names tells the reader anything, and albeits reads like a typo.

The fix is a pure rename, local to each method. I'll name the parsers after their types: htmlParser, txtParser, pdfParser, docParser, xlsParser, pptParser and imageParser. s3 becomes stopWordsIn, which pairs with the DataInputStream dis wrapped around it. ffw becomes priority, since it runs from 0 up to but not including 4 and indexes plist.priorities. albeits becomes totalBytes. The kilobyte value stays in totalBytesOut, so the two names read as raw bytes versus the reported figure. un becomes linkedFrom.

I considered going further, for example collapsing the switch into a map of parser factories, or dropping the null checks on the newly constructed streams. I'm not doing either here. A restructure would mix behavioural risk into what should be a reviewable rename. The switch also differs from case to case: HTML sets TranslateEscapeSequences and an optional charset, PDF sets passwords and a decode-report flag, and Image passes m_ParseURL.Title as an extra argument. Folding those together deserves its own change.

Edge cases are about scope and shadowing. The parser locals are all declared directly in the switch body, so they share one scope. The new names must stay distinct from each other and from anything else declared in that method; the seven type-based names are distinct. priority is declared at method level next to pos and posize, and is reused by both loops. I need to check that no field or other local in that method is already called priority. There is a similar-looking field, m_PriorityNo, but its name is different, and plist.maxpriority is accessed through plist, so neither clashes. In ReportError, linkedFrom sits beside pos, url and s, with no conflict. The comment above the priority-list write already talks about "the priority in the low 2 bits". With the rename, the expression (plis.pleOffset << 2) + priority now matches that comment word for word.

No other files should need edits. All of these are locals, and m_ParseURL.parser still receives the same objects. I'll still search the method bodies for any leftover use of the old names, because a missed one would stop compilation, for example the s3.close() call at the end of the stop-word block.

A test should pin down that behaviour hasn't moved. Indexing a fixed corpus with one file of each type should give byte-identical output files. It should also report the same total bytes scanned and output kilobytes. A run that hits a parse error on a page with no line info should still append " (page linked from <parent>)" to the error list. Running with StoreStopWords false should confirm the stop-word file is still read and closed.